Several preview builders in RenderViewUtil check whether the hosting Activity is finishing by writing `(context as Activity).isFinishing` right after `context is Activity`. The compiler flags each of these casts as redundant. Clean them up so the build stops warning, without changing behaviour.

At three places the builders guard on `context is Activity && (context as Activity).isFinishing`. Those are the image return in the preview path, the early empty-layout return in the video builder, and the return after `hmasData.getJSONObject` in the later builder. The explicit cast does nothing. After `context is Activity` passes in the left operand of `&&`, Kotlin smart-casts `context` on the right side. This works here because `context` is a function parameter and so cannot be reassigned. That leaves `isFinishing` reachable directly, and I can drop the cast at all three sites.

I don't want to pull the check into a helper or change the guard logic. Each early return deliberately gives back something different: the bare imageView, the empty layout, or the imageView before loading. The comments at the first two sites record that. Short-circuiting stays the same, so a non-Activity context still never evaluates `isFinishing`. No other code needs touching. A test would only need to confirm that a finishing Activity still gets the same early return as before and that a non-Activity context still goes down the normal path.